The feed and product paging mappers return a result type that shares its name with the chat paging result type in another package. That makes imports and call sites easy to mix up. The feed-side result should get its own distinct type name.

PagedListMapper maps the items of a WrapperResponse through ProductMapper2 and wraps them, with total and offset passed through unchanged, in PagingResult from store.panda.client.data.model. The chat code pages with store.panda.client.paging.PagingResult, which has the same simple name. Renaming the model type for the feed and insertion paths removes that clash. Aliasing imports at each use would only hide it. ProductsPageMapper and InsertionMapper build the same model result, so they move to the renamed type too. Every consumer of these mappers' output probably needs its imports and types updated, and that still needs checking across the project.

While I am in PagedListMapper, I will call mapper.mapList on value.list instead of map, since this maps a whole list. I still need to confirm that ProductMapper2 provides mapList with the expected list signature. A test should check that items are mapped while total and offset come through exactly as in the response.